When the booking service cannot be reached, clicking Send in the booking client gives the user no sign that anything went wrong. The failure is swallowed and the client goes on to build a reply window from a response that never arrived. The user should instead see an error dialog titled "Booking failed" with the failure message, and no "Booking Response" window should open.

Right now doProcess.doIt calls booking.process inside a try whose catch block is empty. On any exception it falls through and builds a UIResponse from a response that was never set, probably null, so the user gets a broken or empty reply window, or a later exception, instead of an error. I'll make the catch show a JOptionPane error dialog titled "Booking failed" with the exception's message and then return before any UIResponse is created. That keeps the failure visible without reshaping doIt's signature or its callers. Separately, SendKeyListener currently parses the room number on every key press, and I'm moving that parsing under the Enter check so ordinary typing into an invalid field doesn't throw.

The test in BookingClientTest has to live with the modal dialog. showMessageDialog blocks its caller until the dialog is closed, so I stop the endpoint, post send.doClick through invokeLater, and then call invokeAndWait with an empty runnable. That runnable should only run once the dialog's modal loop is pumping events. At that point I scan Window.getWindows() for a visible JDialog titled "Booking failed", assert it exists, dispose it, and assert frame("Booking Response") is null. The endpoint is republished in a finally block so the later tests still have a live service.